The sliding menu's page-change handling is unreadable. The listener class is called `c`, and `SlidingMenu` declares two fields named `d` and `e` of an interface also named `e`, whose only method is `a()`. A comment is needed to say which one means "opened". Users must implement this interface, so the open and close callbacks need clear names and separate types, with the same behaviour as now.

Right now the page-change listener `c` holds a `SlidingMenu` in a field `a`. In `onPageSelected`, page 0 calls `a.d.a()` and page 1 calls `a.e.a()`, each only if the field is non-null. Any other index does nothing, and each selection makes at most one call. `onPageScrolled` is empty. Because open and close share the single interface `e`, the types cannot tell them apart, so a close listener could be registered as an open listener. I will split the interface into `OnOpenListener.onOpen()` and `OnCloseListener.onClose()`, rename the fields to `openListener` and `closeListener`, and rename the class and its parameters descriptively. I rename rather than only add comments because the names are what users implement.

The trailing `return`/else branch after the page-1 check is redundant, so I drop it without changing control flow. Other code has to follow: the `SlidingMenu` constructor, `setOnOpenListener`, and `MainSlidingMenuListener` in the app. A test should check that page 0 fires only onOpen, page 1 fires only onClose, and other indexes or null listeners fire nothing.